The connection dialog's location-permission prompt still shows the outdated "_old" wording, both for the plain enable prompt and for the settings-only variant. Users should see the current location permission description text, and the dialog test should expect that same current text.

Right now, when location permission is missing, the dialog builds its text from R.string.location_permission_description_old. In the branch that sends the user to settings, it joins that string with R.string.location_permission_description_settings_only_old, separated by "\n", and pairs it with the settings button. Otherwise it pairs the single old description with the enable button. The "_old" resources look like leftovers from a wording revision. The dialog should point at the current location_permission_description and location_permission_description_settings_only resources instead.

The fix is a plain reference swap in both branches. The join logic and button selection stay as they are. I still need to check that the non-old resources exist in every locale, and whether anything else references the "_old" strings before they can be dropped. ConnectionDialogTest asserts the old string after granting NEARBY, so that assertion must expect location_permission_description. Ideally the test also covers the joined settings-only text.